The Downloads tab goes stale. If a download is queued while the tab is hidden, for example from a show screen, switching back to Downloads does not show it. This is worst when the list was empty before. The tab should show the current downloads every time it is opened.

DownloadsFragment asks MainActivity's downloadViewModel to fetchDownloads once, in its setup path. The tabs are probably created up front and then hidden rather than recreated, so that setup runs a single time and does not run again when the user comes back to the tab. The queue's own insert into the list is skipped when the list is empty, so a download queued while the tab is hidden never appears. Refreshing when the view is created or when the fragment resumes would not help, because for a fragment that is only hidden and shown neither of those runs again.

I'll override onHiddenChanged and call fetchDownloads whenever hidden becomes false, keeping the call to super. When the tab is hidden, nothing needs to happen. A test should queue a download while the Downloads tab is hidden and the list is empty, show the tab, and check that the item appears. It should also check that opening the tab when nothing has changed still leaves the list correct.